Dialogs in the market order list screen size themselves by calling the dimension helper as a free function that takes a context. The dimension helper is moving to a Context extension, so these call sites should use it that way. The cancel and delete dialogs must keep their 600 by 700 sizing.

In MarketOrderListActivity, both the cancel-confirmation dialog and the delete-confirmation dialog take the window's attributes and set width and height from R.dimen.px600 and R.dimen.px700. They get the pixel values by calling dimen(context, resId). The shared dimension helper is being reshaped into an extension on Context, so the two-argument form goes away and these calls need to become context.dimen(resId). The resources and the way the attributes are written back to the window do not change, so the dialog sizes should stay the same. If there is no window, the null-safe calls still fall through to the default size.

This is a signature change to a shared helper, so every other caller of the old dimen(context, …) form across the project needs the same update, or the build breaks. I still need to search for them. A quick check that both dialogs still open at the expected size is enough to verify this.